The API model classes mark their snake_case JSON keys with a JsonFieldName annotation that comes from two different, unclear packages. AuthResponse and the other models should use Gson's standard field-naming annotation, so that keys like organisation_units and requires_certificate map reliably to their Java fields.

Today AuthResponse tags organisationUnits with "organisation_units" and requiresCertificate with "requires_certificate" through a JsonFieldName annotation imported from json. PersonApi and ClientsLastSeenApi import a same-named annotation from w4 instead. Because the package is unclear and not consistent across models, I can't rely on the serializer honouring it. If it doesn't, these fields probably stay at their defaults: null lists, and false for requiresCertificate. I'll switch every model to Gson's SerializedName with the same key strings and leave the Java field names unchanged. Gson's own annotation is the one its field naming is known to respect.

Unannotated fields such as carer, person and personOrganisationUnits keep Gson's default name matching. The same swap has to be made in PersonApi, the request and response wrappers, and the InteractionCalculateRequest Javadoc. I still need to check for leftover imports of either JsonFieldName. A test should deserialize a login payload and confirm that organisation_units fills the list and requires_certificate: true comes through as true.